Clean up the lint and IDE warnings in the dialog classes. The findViewById results are cast explicitly even though the call is generic and infers the type. The remind-time dialog's confirm handler also stores the selection in a local variable it never reads. These add noise and hide real warnings.

In RemindTimeDialog, the PickerView, tvConfirm and tvCancel lookups each cast the result of view.findViewById to its concrete type. The method is probably generic, since the other dialogs need to compile without the casts too. If so, the casts are redundant and the compiler can infer the type from the assignment target. The confirm listener copies selectedPosition into a local named selected and then only calls dismiss(). The comment already says the chosen index stays readable through selectedPosition, so the local is dead. I drop it and leave the dismiss behaviour unchanged.

SimpleSelectDialog has the same three lookups and PromptDeleteRestoreDialog casts its ImageView and LinearLayout the same way. I change all of them together so the dialogs stay consistent. Nothing changes at runtime, so no new test is needed. A build that still compiles, plus a quick check that confirm still dismisses and selectedPosition stays readable, covers it.